The audio cache service loses track of state in three cases. A cache change made while a save is still running is treated as saved once that save finishes, so it is never written. A plain load of a cache file that is not the current one leaves the service thinking it is still loading, so loading that file again does nothing. And a download request that starts no download, for example while offline, leaves the download notification up and the download counted. Each case should leave the service ready for the next request.

Saving first. When the SAVED broadcast arrives for savingFilename, lastSaveTime is set to System.currentTimeMillis(). Probably hasChanged compares lastChangeTime with lastSaveTime, so any change stamped after the save began but before the reply arrived now looks older than the save, and the next saveIfChanged skips it. That data then never reaches disk. I will record the start time in a new field, savingTime, next to where savingFilename is set just before the saver service starts. On SAVED I will move lastSaveTime to that value rather than to the reply time. Setting lastChangeTime back on SAVED would also work, but it would be harder to reason about. CANCELLED and ERROR stay as they are, leaving hasChanged true.

Loading next. In AudioCacheLoaderReceiver, a plain load reply only does anything when the filename matches the current file: it merges, stamps lastChangeTime, broadcasts LOADED and clears loadingFilename. If the reply is for some other file, loadingFilename keeps that name. A later load of the same name is then probably rejected as already in progress. I will add a branch that clears loadingFilename whenever the reply's filename equals it, even if the file is not current. That load simply ends, with no merge and no broadcast. I will reword the class comment to say so.

Downloads. The download method bumps activeDownloads and calls startForeground before any check, so the required foreground call happens early. The old comment said every call that is not already pending counts as one download. But when the checks that follow start nothing, for example with no network, nothing later calls onDownloadFinished, so the count and notification stay. I would rather not move the increment after the checks, because startForeground has to come early. Instead, at the end, if isPendingDownload(fromUri) is false, I will call onDownloadFinished to undo the count. I need to confirm that onDownloadFinished decrements and drops the foreground when the count reaches zero.

Tests should pin down three things. First, going offline and choosing Download leaves no download notification. Second, two LOAD_CACHE requests for the same non-current file each produce a LOADED broadcast. Third, a status change made after the saver has written but before its reply arrives is still treated as a change, so a later SAVE_CACHE writes it.